The bet-success path across EuroMathBetDialog2 and its goBet closures uses terse activity names like `cac` and `ac`. That makes the success dialog and loading-dialog code hard to read. Rename them to descriptive names so the flow is clearer. Behaviour must not change.

In showSucDialog the top activity comes from ActivityUtils.getTopActivity() and is held in `cac`. If it isn't an AppCompatActivity, the function only shows the success toast and returns. Otherwise it takes the supportFragmentManager and shows a SportOrderDetailDialog at the bottom. The closures EuroMathBetDialog2GoBetCheckClosure3 and EuroMathBetDialog2GoBetCheckClosure3x2x2x1 hold the activity as `ac`, use it to dismiss mLoadingDialog on BaseBindActivity, and pass it to the nested closures. The names say nothing, so I'm renaming `cac` to `topActivity` and `ac` to `activity`.

This is a pure rename. The smart cast after the `!is AppCompatActivity` check still applies to the new local name. The constructor parameters are private, so only their own references change. The constructor parameters are passed positionally at the call sites I've checked, so those need no edit. Any named-argument callers elsewhere still need a check. No new test is needed beyond the build passing. The existing success, failure and loading-dismiss behaviour should be unchanged.